Spell entities and effects have to cast the result of `ModSpells.X.get()` to the concrete spell class before they can build that spell's damage source. Every call site repeats these casts and extra imports. The registered spells should come back already typed, so callers can use spell-specific methods directly.

In SeaSerpentJetEntity, when the jet hits an entity that is not the caster, not already hit and not allied with the caster, it deals damage with `DamageSources.applyDamage`. The source comes from casting `ModSpells.SEA_SERPENT_JET.get()` to SeaSerpentJetSpell and calling `getDamageSource(this, caster != null ? caster : this)`. The cast only exists because the registry entry probably hands back the generic spell type. The same pattern appears in the storm serpent, spiral of ruin, soul bastion, soul reprisal, cursed connection and devil trigger code.

The fix belongs in the ModSpells declarations, not in a helper at each call site. Once each entry keeps its concrete type, I can drop the cast and the now-unused import here. The null-caster fallback, which credits the jet itself, stays as it is, and so does the upward knockback on a successful hit. I still need to check that every ModSpells entry used this way really exposes the concrete type. A test should confirm the jet still applies the Sea Serpent Jet damage source, both with and without a caster.